Each ML Kit vision module builds its field descriptors through its own tag builder class. Segmentation uses FieldTagBuilder, some face encoders use ProtobufTagBuilder, and others use an unclearly named class. These classes do the same thing: set a numeric tag and build a property. The duplication makes encoders harder to read and keep consistent. EventOptionsEncoder should use one shared builder from mlkit_vision_common, with its tags unchanged.

EventOptionsEncoder's static setup creates three FieldDescriptor.Builder instances, for "options", "eventType" and "errorCode". Each gets its own FieldTagBuilder with setTag set to 1, 2 or 3, then calls withProperty with the result of build(). The built descriptors are thrown away, as the comment says, so encode never uses them. Only the builder type changes. I need a common class with the same setTag and build methods. If I keep those names, each switch is a one-word rename, and every tag number and field name stays as it is. I pick mlkit_vision_common because segmentation and face both depend on it. A builder in the segmentation package could not serve the face encoders.

The same swap has to happen in DetectorOptionsEncoder, in the face-side ErrorEventEncoder and DetectionErrorEncoder, which use ProtobufTagBuilder, and in the oddly named face encoders. There I also map their short method names onto setTag and build. ErrorEventEncoder and DetectionErrorEncoder must keep tags 1 and 2 matching. After every caller moves over, FieldTagBuilder probably has no users left, but that still needs a check. A test should confirm that build() produces a property carrying the given tag, so that 1, 2 and 3 here still come out unchanged.